The phone UI tests open screens by hand with the same steps every time: move to a menu row, press select, wait for the screen state, and sometimes sleep. The copies drift in their timing and noise up the tests. Opening a screen should be one uniform step that reliably waits until the screen is ready, and the menu tests should use it.

In the menu tests, reaching the player-select screen (screenState 14) is spelled out by hand. One path presses DOWN and then SELECT to pick the full match. Another presses only SELECT for the quick match. Both then await screenState 14 with a 3000 ms limit, and one test also sleeps 300 ms before pressing LEFT. That sleep probably exists because the screen is not ready for input the moment the state flips, and only that copy guards against it. The helper Phone.open(row, state) is already used elsewhere, for example Phone.open(0, 13) to enter the mode menu. So I route these openings through it too: row 1 for the full match, row 0 for the quick match, target state 14.

That way any settle delay lives in one place and is not sprinkled per test. I need to check that Phone.open from the top of the mode menu selects the same row that DOWN plus SELECT did, and that it waits long enough for the LEFT and menuIndex assertion that follows. The same swap goes into the other suites that open player select or the rules and about pages. The tests should still assert gameMode 1 and 0 and menuIndex 3 after LEFT.